The age filter dialog, like the sex, tag and country filter dialogs, no longer builds against the reworked filter cache and selectable-adapter APIs. It must read and write the cached find filter and preselect an age exactly as before: each tap saves, and an unknown age falls back to the first entry.

Today `DialogAge` reads `findFilterBean` once from `CacheFindFilterUtil.value` when it is constructed. The adapter callback writes `ageId` into that same instance and assigns it back through `value`. `initPopupContent` calls `adapter.setSelectItem(...)` before `setList`. The cache and adapter types are being reworked, probably so that the cache is reached through explicit `getValue()`/`setValue()` calls and the selected index becomes a writable `selectItem` property. Under that rework the property access and the setter call here stop resolving. I could add a `value` shim on the cache to leave the callers alone. But the sibling dialogs (`DialogSex`, the tag popup, `DialogCountry`) and even `CacheAppData` in `DialogACBanTip` move to the explicit calls, so I follow the same pattern rather than keep two ways in.

Behaviour must not shift. The bean is still read once at construction. The index still falls back to 0 when `indexOfFirst` returns -1. The selection is still set before `setList`. Other callers of these APIs in files I haven't touched still need a check. A test should cover three cases: tapping an age stores its `ageId` in the cache, a reopened dialog highlights the cached age, and an unmatched `ageId` highlights the first item.